When SMS verification fails on the register screen, the user gets no feedback. The failure is only printed as a stack trace. The user should see a toast with the server's reason, or "验证码错误" if no reason is available. The countdown timer should also stop when the fragment is destroyed.

In the SMSSDK event handler, the failure branch receives a Throwable in `data` and only calls `printStackTrace()`. The user types a wrong code and nothing happens on screen. The Throwable's message probably holds a JSON string with a "detail" field giving the reason. I'll parse it with `JSONObject` and read "detail". Any failure goes through a catch-all, because the message may be null, may not be JSON, or may lack the key. In that case I log it and fall back to the generic "验证码错误" text. I check `StringUtils.isEmpty` so an empty detail also falls back. The stack trace print stays for debugging.

Separately, `onDestroy` unregisters the event handler but leaves the countdown `time` running. It could then tick against a dead fragment. I'll cancel it there. That assumes `time` is always initialized by then, which still needs a look. A test should cover a JSON message, a plain message, and a null message.